If the game screen is recreated (for example on rotation) while the "loading ad" dialog is open, the app fails to restore that dialog. The dialog should come back with the screen, still time out, and Unity should still get its failure reply rather than the app breaking.

In AdEventHandler, when the ad session loads, the code resets AdManager.adRetryCount. If LoadingAdDialogFragment is added and visible, it then cancels loadingTimeoutTask, dismisses the dialog with state loss allowed, shows the session, and sets isRewardPending and isAdClosed. The dialog is a Kotlin object. That gives it no public no-arg constructor, so the fragment manager cannot re-instantiate it when it restores a shown dialog with its activity.

I'll turn it into a normal class with a companion holding one shared INSTANCE. The callers compare added and visible state on that one dialog, and its handler, runnable and timeout are shared across shows, so a new fragment per show would break those checks. This handler, AdManager, UnityPlayerActivity and the test alias all switch to the instance. A framework-restored copy is probably a separate object from INSTANCE. The test should recreate the screen right as the dialog opens and expect "103:0" after the timeout.